The Volley response listeners in the gold SIP screens and related flows keep a string they hand back to the activity. That string is named "value" in some places and "text" in others, which hides what it is: the request URL. Rename it consistently and update the comments so readers can see that the URL is what gets passed through.

GoldSIPInvestmentResponseListener stores an activity, a type, and a String called value. In onResponse it switches on type. Case 0 goes to onInvestmentDetailsResponse, case 1 to onPlanBenefitsResponse, and anything else to onValidateDetailsResponse. Each call passes value through unchanged, along with the response cast to String. The name value, like text in the DigiGold handlers, says nothing about the contents. The callers construct the listener with the request URL, so I'm renaming the field and constructor parameter to url and rewriting the class comment to say the URL is passed along unchanged.

This is a pure rename. The dispatch order, the type values, and the unchecked String cast that its comment warns can throw ClassCastException all stay as they are. The field is public and final, so I still need to check for any outside code that reads .value and update it. Constructor callers pass the argument by position, so they need no changes. I'm applying the same rename to the sibling listeners in goldsip and the DigiGold handlers so they all use one name. No behaviour changes, so existing tests should pass as they are. At most, a test could confirm that each type routes the url and response to the right callback.